The domain-config request that host fetching sends at start-up always uses plain http, even when the app runs online against production. Production apps should ask for their domains over https. Only the local non-production server, which speaks plain http, should keep using it.

Right now the fetch loop builds each host's address as HTTP_PREFIX plus hosts.get(index) plus CONFIG_PATH before that host's attempts, and then POSTs to it. The scheme is hard-coded, so the online environment sends the same cleartext request as a local setup. The hosts list holds bare host names with no scheme. UrlConfig already builds them and knows the environment. So the smallest fix is to pick the scheme per host from UrlConfig.isNonProduction: http when it is set, https otherwise. I will keep HTTP_PREFIX and add a matching https constant next to it. Always forcing https would break the local server. Putting the scheme into the hosts would change code that probably lives in UrlConfig.

I should check that isNonProduction follows switchEnvironment. The test can then run one round with the environment set to online against a fake plain-http server. It asserts that CONFIG_PATH never shows up among that server's paths, and it restores the previous HostManager instance afterwards.